Across the package, one-argument callbacks are declared with the in-package type getBaselineAlignBottom instead of Kotlin's standard one-argument function interface. One example is BddManager's onChange listener. Kotlin lambdas and other callers that pass a plain Kotlin function cannot supply these callbacks directly. The callback signatures should accept and return the standard Kotlin one-argument function type, so listeners interoperate with ordinary Kotlin code.

Today BddManager stores onChange as getBaselineAlignBottom<? super setShadowRadius, getItemAtIndex>. setOnChange takes that same type. getOnChange returns it after an unchecked cast that drops the wildcard. The type's name is unclear, but by shape and usage it is a one-argument function. Other classes already use kotlin.jvm.functions.Function3 and Function4 for the wider arities, so the standard Function1 is the natural target. An adapter that wraps a Function1 into the existing type would add indirection and still leave the public signatures mismatched. I would rather change the field, setter and getter types directly and import Function1.

The ? super bound on the field and setter parameter stays, so any action accepting setShadowRadius or a supertype can still be stored. The getter keeps its unchecked cast to the exact Function1<setShadowRadius, getItemAtIndex>. The documented reasoning still holds: the cast has no runtime effect, and calling the result with setShadowRadius values is fine. The null check via setIgnoreGravity.valueOf is unchanged.

This is a signature change, so every other declaration and call site using getBaselineAlignBottom has to move in step. That includes StateHolder, CompletedWithCancellation, the Threads and DrawOverscrollModifier constructors, ShippingMethodsView and others. Whether getBaselineAlignBottom itself can then go away still needs a look. A test should set a Kotlin lambda through setOnChange, then confirm getOnChange returns the same instance and invokes it.